The city picker activity keeps its current level (province, city or county) in a field spelled `datatye`. The same misspelling shows up in the Javadoc that describes how the click handler walks down the levels. Nothing is broken at runtime, but the typo makes the state machine harder to read and to search for. It also sits alongside similar misspellings being cleaned up elsewhere in the app. The field and its mentions should read "datatype", with behaviour unchanged.

The field `datatye` is an int that holds the current selection level: 0 for province, 1 for city, 2 for county. The item click handler in `initdata` switches on it. Case 0 sets the title to "市" and moves the field to 1. Case 1 sets "县" and moves it to 2. Case 2 resets it to 0 first, when a county is picked, and then builds the combined name. The misspelling appears in the field declaration, in the `initdata` Javadoc, in the switch expression and in the three assignments.

This is a pure rename with no logic change. I want every occurrence in this file updated together: the declaration, the switch, the three assignments and the doc comment. A missed reference won't compile, so the compiler catches any stragglers in code, but I need to fix the comment by hand. The field is package-private rather than private, so another class in the same package could in principle read or write it. I'll search the project for `datatye` before finishing. I'm not changing its visibility or type here, because that would go beyond a spelling fix. The same pass probably covers other misspellings such as `tpye`, `postion`, `oederdetail`, `maSterName` and `mScreeenW` in their own files.

There's no behaviour to test beyond the current flow. A quick manual run should still go province, then city, then county, and land back at level 0 after a county is chosen, with the title text unchanged at each step.